The owner-side test helpers are split across two places. The side-panel test file defines top-level extension functions on AppTestBase for logging in as an owner and opening the home screen. Meanwhile OwnerTestBase has its own openOwnerHome, which follows a different login and permission path. The Feedback, Message and SidePanel tests depend on those stray extensions. All owner tests should open the home the same way from one shared base, so they stay consistent and are easier to maintain.

Today the SidePanel test file holds two top-level extensions. AppTestBase.ownerHome logs in through the screen, grants the location and phone-state permissions up front through the shadow application, launches PublicHomeActivity, and then waits until MotoCarViewModel's linkUs and myMotos are non-null. PublicHomeActivity.tapPanel clicks menu_mine and then a row inside left_panel. OwnerTestBase.openOwnerHome does it differently. It sets the privacy-consent preference, launches the activity, answers the permission request it sees through lastRequestedPermission, and drains started activities. It is also hard-coded to the "owner" account. So there are two ways to reach the same screen, and the ownerHome path never sets privacy consent. Tests that use it probably run under a different map state than the map tests do.

I'll give openOwnerHome account and password parameters. I'll put them before mapConsent so existing callers that pass mapConsent by name keep working, though positional callers still need a check. Then ownerHome moves into OwnerTestBase, built on openOwnerHome followed by the side-panel wait, and tapPanel becomes a member extension there. I'll drop the top-level versions rather than keep them forwarding, so nothing depends on the old route. SidePanelTest, FeedBackActivityTest and MessageActivityTest switch to extending OwnerTestBase and lose their unused imports. The existing tests should still pass. In particular, the side-panel data wait has to finish after the permission grant flow in openOwnerHome.